The hotel and room-list screens, and the requests they build, read a holiday package's code and hotel listings under their own names, which the package doesn't provide. Those screens can't be wired to a package until it exposes those values under the names they read.

Today the package keeps the title in `title` and aliases it once as `traceId` for the analytics events. The listings exist only as `hotelListings`. The hotel screens and request code need the title as a package code and the listings under a shorter name. The view model and listing collector are getting the same kind of alias for the room list screen. I follow the existing `traceId` pattern: public final fields set in the full constructor, with `packageCode` set to `title` and `listings` set to `hotelListings`. I prefer this to renaming, which would break the analytics and existing callers, and to getters, which the surrounding code doesn't use.

Because `listings` is the same list object as `hotelListings`, the two stay consistent. That holds only if every construction path sets both fields. The copy method for updating `hotelListings` probably goes through the full constructor, but that still needs a look. Any other constructor has to assign the new finals too. A test should check three things. First, `packageCode` equals `title`. Second, `listings` is `hotelListings`. Third, both still hold on a package produced by the copy method.